Two problems in Config. First, a missing or unreadable configuration file only prints a message, so the run carries on with a half-filled config, and the file stream is never closed. Such failures should stop the run with the underlying I/O error. Second, when class domain sizes are computed, a parent class's domain can drop objects declared directly as that parent class. A parent's domain should hold its own objects and its children's objects.

In readConfiguration the FileInputStream is opened inside a plain try and never closed. Both the FileNotFoundException and IOException handlers just print getMessage() and return, so callers go ahead with a Config that is missing settings. I'll open the stream in try-with-resources so it is always closed, and rethrow both exceptions as UncheckedIOException. The method signature has no throws clause and callers probably don't expect a checked exception, so the unchecked wrapper keeps the signature as it is while making the failure loud. TuningConfig and the reader in ReBACMinerFromLog follow the same pattern and should get the same treatment.

In computeClassAttrDomainSizes, when a child's parent is not yet in tempClassDomainSize, the parent's entry is started from a copy of the child's ids only. The ids already in classAttrDomainSizes for the parent itself, which are its own directly declared objects, never get merged in, so they are lost. I'll union in the parent's own set when it exists, and guard against null for abstract parents with no objects. The existing branch that handles an already-present parent still needs a look to confirm it doesn't drop anything either. A test should parse a tiny dataset with User and Student, objects u0 and s0, and check that User's domain is {u0, s0}. It should check this for both this class and the ReBACMinerFromLog version.